Navigation destinations across the app are declared against several near-identical base abstractions. Some are untyped and make each destination cast its arguments, which fails at runtime with a ClassCastException when the wrong type is passed. Others are typed but use different method names and encoding helpers. The unsubscribe flow's graph still reaches its destinations through a nested holder and calls a route-building method that the unified abstraction no longer offers. We want one typed destination contract used everywhere, with consistent naming, so the wrong argument type is caught at compile time and every graph builds routes the same way.

Today the unsubscribe navigation file imports UnsubscribeAllApplyOffer, UnsubscribeAllOffers and UnsubscribeAllReasons as nested objects under UnsubscribeOrderInternalDestination.SubDestinations. In navigate, each NavigateTo command builds its route by calling buildRoute on the matching destination with a typed args object, such as UnsubscribeAllOffersArgs built from basicOrderInfo and eligibleOffers. The result goes to navHostController.navigate. A comment in unsubscribeAllApplyOffer also mentions buildRoute as the only source of arguments.

The shared work moves every destination onto a single generic Destination<Args> base in baseui.utility, with RouteArgs as the marker type. The route method becomes getDestination(args: Args?). Other destinations such as EditScheduleDestination and SmartVialEducationDestination drop their casts because the parameter is already the concrete type. For this file, the unsubscribe destinations are probably also lifted out of the SubDestinations holder to the top level of the navigation package. So the imports have to point at the new locations, and every buildRoute call has to become getDestination.

I keep the file's structure as it is. The args objects are still built the same way, and the routes are still passed straight to navHostController.navigate. I could add a compatibility alias buildRoute on the base class, but that would keep two names alive for the same thing, which works against the consolidation. The comment in unsubscribeAllApplyOffer also has to name getDestination, or it will point at a method that no longer exists. The composable registrations still use the route property, and I should check that the moved objects still expose route and parseArgs the way this file uses them.

I need to watch the edge cases around null. In the other destinations a null argument is still rejected with IllegalArgumentException, through toRoute, createRoute or an explicit check. So I need to confirm the unsubscribe destinations' getDestination keeps that behaviour, rather than quietly building a route with a missing segment. The comment says an entry whose arguments parse to null throws instead of showing the screen, and that has to stay true. Because the Args type is now generic, passing UnsubscribeAllReasonsArgs to UnsubscribeAllOffers is a compile error and no longer a runtime cast failure. I should also check that any other callers of the old nested paths are updated, for example previews or tests.

For testing, a round-trip check for each unsubscribe destination is most useful. Build the route with getDestination from a sample args object, then parse it back through parseArgs from a back stack entry or bundle, and assert the args are equal. Call getDestination with null and assert IllegalArgumentException. A navigation test that sends each UnsubscribeOrderCommand and checks that the nav controller's current destination matches the expected route would pin down the wiring in navigate.